The login and rules screen objects are being moved out of the navigation package's AppScreens into the common package. Callers, starting with the lottery presenter, still import them from the old location, so they will not compile. Point them at the new homes, keeping existing call sites working.

Today this presenter imports LoginScreen and RulesScreen from org.melvorix.slots.navigation.AppScreens. It already pulls LotteryInfoScreen and LotteryRulesScreen from org.melvorix.slots.common. The login screen now lives as LoginFragmentScreen under org.melvorix.slots.common.AppScreens, and RulesScreen sits directly in org.melvorix.slots.common. The old navigation imports have to go.

Renaming every LoginScreen use in the body would spread the change through navigation calls. An import alias, LoginFragmentScreen as LoginScreen, keeps the call sites untouched, and the other presenters and fragments need the same edit. For RulesScreen a plain import from common is enough. The constructor arguments of the moved classes probably need a look, because an alias only holds if they match what callers pass. Existing navigation tests should still show the login and rules screens being opened with the same arguments.